The static field in WheelGameCanvas that holds the server's alert message has a vague name and comment ("pendingText", "//text"). It does not say that it carries the ALERT text from the puzzle download, or that this text is shown before the Puzzle of the Day. The name should say what the field holds, so that readers and tests do not have to trace it to learn its role.

Right now `pendingText` is set from the value of an `ALERT` entry when WheelGame parses the puzzle response. `requestPuzzles` clears it to null before it starts a download. The screen flow goes to screen 29 when the field is non-null and non-empty, and the label lookup returns it for label index 62. Nothing about "pending" fits what the field does. It is purely the server's alert message. I am renaming it to `alertText` and giving it a comment that says it is shown before the Puzzle of the Day.

This is a rename only. The null-and-empty check that guards screen 29, the reset in `requestPuzzles`, and the label 62 mapping all keep their behaviour. Other users have to be updated along with it: the assignment in WheelGame's ALERT branch, and PuzzleDataTest, which reads the field by its string name through `phone.get(...)`. That string would not fail to compile, so it has to change by hand. Any other reflective or string-based access probably needs a search as well. The existing test should still pin down that a parsed ALERT of "Hi there" ends up in the renamed field.